The audio decoder drops the final compressed sample of every file. When the extractor reports that no more samples follow, the decoder signals end of stream with an empty buffer and discards the sample it just read, so the tail of the audio goes missing. Also, if startup or decoding throws, the codec is never released and the startup lock can stay held, which leaks resources and can block later playback.

In feedInput, the decoder reads a sample into the input buffer, then calls extractor.advance(). If that returns false, it queues the buffer with size 0, pts 0 and BUFFER_FLAG_END_OF_STREAM. That throws away the sample already read into that buffer, which is the last real one. The existing comment even says so. The fix is to queue that same buffer with its real size and presentation time, plus the end-of-stream flag. The alternative would be to queue the sample normally and then send a separate empty EOS buffer on the next free input slot, but that needs extra state to track. MediaCodec accepts data and EOS in one buffer, so I will do that. Edge case: readSampleData can fail or return a negative size, and pts may be negative. I clamp both with Math.max(…, 0) so a failed read still ends the stream cleanly with an empty buffer. I also update the comment.

On the lifecycle side, run() calls prepare(), loops, then calls release(). Any exception skips release(). Wrapping the body in try/finally makes sure release() always runs. prepare() locks, starts the codec and fetches buffers, then unlocks with no finally, so a throw from startCodec leaves the lock held. That needs try/finally too. A test should check that the decoded output includes the last sample's PTS and that the lock is free after a failed start.